The market-open flag and the shared dialog and font helpers are reached through an opaque holder, `w2_2`. Its name and its single-letter member `a` say nothing about what they hold. Anyone reading the stock-stream logs or the start conditions cannot tell what the value means. Give this state a clear, app-owned home so the code reads plainly.

Today `StockPriceStream.start()` logs a warning when the stream is not connected or is already receiving, and it includes `w2_2.a` as the market-open value. Other places read and write the same flag under that unclear name: `LoginFlow` sets it from `isMarketOpen`, the trading repository overwrites it only when the `isOpen` flag is present, and `SymbolManager` and the portfolio adapter gate on it. The same holder also exposes `s(...)`, which shows a process dialog, and an overloaded `a(...)`, which builds a font. So one cryptic name carries three unrelated jobs.

I am moving all of this to `MarketAndDialogState` in the app's utils package, with descriptive members: `marketOpen`, `showProcessDialog`, `font`. A plain rename keeps the behaviour identical. I am not splitting the holder into separate objects, because that would widen the change. Every import and reference has to move together, including `DollarPriceStream`, `SymbolManager`, `LoginFlow`, the repository, the portfolio adapter, the dialog callers and the theme fonts. A test should pin down that a value written at login or by the repository is the same one read by the stream guards and `SymbolManager.start()`.